UtilitiesTest runs the whole class under Robolectric's native graphics so that text is measured. The file-scheme image test has to opt back into legacy graphics, because native decoding cannot open files under this JVM's module rules. This mix is fragile and forces native graphics on every test for the sake of a few text-width, text-height and line-count checks. The class should run entirely on the default legacy graphics so it stays stable on this JVM. The text-measuring helpers should no longer be asserted here, and the class comment should say why.

Right now the class carries @GraphicsMode(NATIVE), and imagesFromBlurVideoAndFileSchemes overrides it with @GraphicsMode(LEGACY). The reason is that native decoding can't open file-scheme images under this JVM's module rules. The only thing that needs native graphics is a short block at the end of the string-utility test. It builds a TextView at text size 20 and asserts three things: TextViewUtils.getTextWidth grows with longer text, getTextHeight is positive, and EditTextUtil.getLineCount grows. Everything else in the class works under legacy graphics. So the class-wide native mode exists only for those three assertions, and it costs a per-method exception.

The simplest consistent setup is legacy graphics for the whole class. I'll drop the class-level annotation and the method-level override, then delete the text-measuring assertions. Legacy graphics measure no text, so under legacy those comparisons would probably fail or be meaningless. I considered keeping native mode and moving the text checks into their own native-only test, but that keeps the JVM-sensitive native path in this suite, and that fragility is what I want gone. The GraphicsMode and TextViewUtils imports become unused and should go. EditTextUtil is still imported, so it probably has other uses in the class. TextView may still be needed elsewhere, so I'll check before touching its import. The class Javadoc should now say that graphics are legacy and that TextViewUtils and EditTextUtil.getLineCount/getHeight are deliberately not asserted.

After the change, the string-utility test still checks the email validation lines, and the image test still loads the plain URL without any mode annotation. The suite should pass with no native graphics anywhere. The file-scheme image loading should keep working, now under the class default instead of an override.